In the video controller click listener, the `onClick` handler holds the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the value is. It should get a descriptive name, matching the live-plugin click listener, so the dispatch is easier to read. Behaviour must stay exactly the same.

Right now `IQBVideoControllerOnClickListener.onClick` stores `v.getId()` in `i` and compares it against `R.id.player_pause` and `R.id.player_full`. The pause branch calls `pause()` or `resume()` on `mIIQBMediaController`, depending on whether `PlayerStatus.PLAY_STATUS` equals `PlayerValue.PLAY_PLAYYING`. The full branch flips `PlayerStatus.PLAYER_IS_FULL`. The only problem is readability: `i` suggests an index. I'm renaming it to `id` and doing the same in the live-plugin listener's `onClick`, so both listeners read alike.

I could turn the if/else chain into a switch, but R.id values in a library module may not be compile-time constants. The current form is probably an if/else chain for that reason, so I'm leaving it alone. This is a pure local rename. No branch, comparison or global-state handling changes, and no callers are affected. No new test is needed beyond making sure the module still compiles. An existing test, if there is one, should still show that the pause button toggles on `PLAY_STATUS` and the full button flips `PLAYER_IS_FULL`.